The core classes for a saved prize bond carry an unclear name, "VelneRa". This covers the model, the repository, the database helper and the list adapter. Nothing in it says what the class holds, even though the screens, tests and repository methods such as getPrizeBonds already speak of prize bonds. New readers have to work out that a "VelneRa" is a bond. The classes should be named after what they are, and the tests should use the new names. Behaviour and the stored data must stay exactly as they are.

Today the bond model lives in app.model.VelneRa. It is stored and read through the static facade app.database.VelneRaRepository, which wraps a VelneRaDatabase, and it is shown through app.ui.adapter.VelneRaAdapter. The surrounding vocabulary is already about prize bonds. The repository has getPrizeBonds(boolean sortByApplication), the adapter has filterPrizeBonds, and the views are ids like rvPrizeBonds. The toasts say "Prize bond updated". So the class names are the odd ones out, and I want them to match: PrizeBond, PrizeBondRepository, PrizeBondDatabase and PrizeBondAdapter.

I am keeping this to a type rename only. The repository's method names addVelneRa, deleteVelneRa and updateVelneRa still carry the old word, and the database helper's methods do too. Renaming them would touch every caller a second time. It is also a separate decision, so for now they keep their names and only their parameter and return types change to PrizeBond. The same goes for the local parameter called velneRa in addVelneRa. The model's getters also stay untouched, including the unclear ones: the date test reads the day, month and year through getYear, getPosition and getRank. The repository test asserts "কক 5/2/2020" through exactly those calls, so changing them here would widen the change.

The main risk is persisted state. getDatabasePath builds its path from the database class's getDatabaseName(), not from the class name. If that returns a fixed string, existing installs keep opening the same file after the rename. I still need to look inside the renamed database class and confirm the name and table names are literals, not derived from a class name. The upgrade test covers this from the outside. It opens the file at getDatabasePath(), forces version 1, re-initialises the repository and expects one bond after an add. Preference keys like "sk2" and "sk4100" are plain strings, so they are not affected.

Beyond the four classes, everything that imports them has to follow. That means the activities, DrawResultCallback, any dialog that edits a bond, and the application class that calls initialize. In the tests, the PrizeBondsTest suite needs its imports and every construction switched over. Its shown helper now takes the renamed adapter. The RepositoryTest and DrawsTest suites only need the type and repository names swapped. If anything serialises the bond model into an Intent or a Bundle by class name, the old and new names cannot mix across a running process. Since this all ships as one build, that should be fine, but I will check for any class-name strings or ProGuard keep rules that mention the old names.

The compiler catches most of this, because any leftover reference to the old types fails to build. What it does not catch are string references, such as reflection, keep rules, or layout tools attributes pointing at the adapter. I will search the whole project for the old word outside the method names I am deliberately keeping.

The tests should pin down that nothing behaves differently. Bonds added through the repository still come back sorted by buying date, with day, month and year round-tripped. Search, edit and delete still update both the database and the list. The adapter's filter still matches "খ 0012 345" to a single row. Draw results and the draw list still persist through the same repository. An upgraded older database still opens. These existing assertions stay as they are; only the names they use change.